Number questions in a survey can carry a minimum, such as a square-metres question with a minimum of 10. Someone typing "15" enters "1" first, which is below that minimum. If the field rejects or clears the "1", the user can never reach a valid answer. The field should keep in-progress input while the user types, and the completed value should be submitted and stored as a number. This behaviour needs an end-to-end test so it cannot quietly break.

The survey UI tests use a fixture list with two featured surveys: "Reading habits", which has one required short-text question, and "Tea or coffee", which has no groups. Nothing there covers a number question with a bound. The risk is probably a number field that checks each keystroke against `min` and drops any value below it. That would make "1" vanish and "15" impossible to type. I still need to look at how the number input handles bounds. The expectation this test fixes in place is that partial input stays in the field and the minimum only matters for the final answer. I am pinning that through the UI rather than a unit check on a validator, because the failure users would see is the field not holding what they typed.

I am adding a third featured survey, "Garden size", described as "Your plot". It has one `number` question on `f_area`, titled "Square metres", with `min` 10. Giving it `updatedAt` 0 keeps the existing entries' relative order. The test opens the survey by its description and types "1", then checks that "1" is still shown. It then types "5", checks for "15", and submits. Finally it reads the single stored response and asserts that `f_area` is the numeric `15.0`, not a string. That last check confirms the value reaches the server as a number.